Composable screens that look up view models still type their creation extras as a per-package ViewModelExtras class, and the import path differs from screen to screen. They should all use the standard AndroidX CreationExtras type. That gives one consistent type across screens and matches what the lifecycle view-model APIs expect.

In ContentScreenKt, the view-model lookup checks that a ViewModelStoreOwner exists and throws IllegalStateException if not. It then fetches extras through ViewModelStoreHelper.extrasFor and passes them, along with the Koin scope, into the ActionFactory resolution. The local variable is typed as app.ui.extras.ViewModelExtras. Other screens do the same through different packages: extras, app.extras, app.viewmodel.extras, app.vmextras and app.viewmodel. They probably all stand for the same concept. I'll retype the variable and swap the import to androidx.lifecycle.viewmodel.CreationExtras, here and in the sibling screens.

I'm not changing any logic: the owner check, the composer group key -924953623 and the resolve call all stay as they are. This only works if the ViewModelStoreHelper methods (extrasFor, defaultExtras, extras, extrasOf, getHolder) return CreationExtras. The factory methods must also accept it as a parameter. Those signatures still need checking. The test that matters is that every affected screen compiles and still resolves its view model with the owner's extras.